The plan-instance writer and its delete operation are named after "BribeRio", and that name does not say what they do. Anyone reading the coach-client cleanup has to guess that the measurement cleaner is really the plan-instance writer. These types should carry plain names that describe the plan_instance data they handle.

CleanAllCoachClients keeps a field coachMeasurementCleaner typed as BribeRioWriter and imports DeleteAllPlanInstancesOperation from a briberio package. In AppComponent the same writer instance that CleanPlanInstances gets is handed to the coach cleaner. So the field really holds the plan-instance writer, and the old name hides that. I am renaming the type to PlanInstanceWriter and moving the delete operation under app.planinstance.data.operation, where it deletes every row of plan_instance. The field name coachMeasurementCleaner stays, because changing it would spread into AppComponent's wiring beyond the type rename. Behaviour stays the same, only names and imports change.

The rename cannot happen in this file alone. Everything that imports BribeRioWriter or the old operation package has to move with it: CleanPlanInstances and its field, AppComponent's factories and assignments, and DataMapFunc together with the sync class and the markPlanInstanceClean method. I still need to check that no reflective or string-based references to the old names remain. A compile of the injection graph is the main check. A test could also assert that the coach cleaner and CleanPlanInstances receive the same writer instance.